The item providers no longer compile against the updated BaseItemProvider, which now exposes the view type and layout id as Kotlin properties, not overridable getter functions. Every provider, including the horizontal account menu card one, needs to build again and keep returning the same view type and layout.

Right now AXAccountMenuCardHorizontalProvider overrides getItemViewType() and getLayoutId() as functions, and both return R.layout.item_account_menu_card_horizontal. The base adapter library probably now declares itemViewType and layoutId as Kotlin properties. If so, these overrides match nothing and the build fails. The fix is to override them as properties with getters that return the same values, so the view type still equals the layout id. I do the same across every provider, both the BaseItemProvider and BaseMixListItemProvider subclasses. I keep the hashCode-based view types unchanged, because collisions between providers would bind the wrong layout.

While I'm in this file, the FlowLayoutRecyclerViewDelegate overrides getOuterOffset and getInnerOffset declare Rect? but always return a new Rect. So I narrow them to non-null Rect. getItemOuterOffset still returns null and stays nullable. A test should check that each provider reports the same itemViewType and layoutId as before.